The schedule module talks to the document server only about personal schedules and meeting-room registrations. The leaders' schedule screens have no way to reach the server. These screens cover meeting schedules filtered by meeting type and leader, work schedule registration (list, create, edit, view, delete), and the ministry and unit leader calendars. Their presenters cannot request meeting types, leader lists, schedules or registration actions, so the screens cannot load or change anything. We want the schedule service interface to expose every leader-schedule endpoint the server offers, so these screens can load real data and save changes.

The ScheduleApi interface is the Retrofit description of the server's schedule service. Today it declares personal schedule calls and meeting-room registration calls, and the last of these is getPersonAndUnitScheduleWeek. It has nothing for leaders. Several presenters now need these calls. The leaders' meeting presenter calls getListSchedule and treats GetListTypeMeetingResponse and GetListLeaderMeetingResponse as results. The list presenter wants getLeaderRegisterScheduleWorking and deleteScheduleWorkingLeader. SchedulePresenter2 also loads the leaders for the registration form. None of this compiles until the interface declares the endpoints.

I keep all of this in ScheduleApi and do not create a separate leader service. The presenters already build the API through ServiceFactory.create(ScheduleApi.class) and store it in requestHolder.scheduleApi. That shared holder and enqueue path work only if the leader calls live on the same interface. A second interface would need a second field and a second factory call in each presenter, and it would gain nothing, since these are all under the same schedule path family.

For the endpoint layout I group everything under api/schedule/leader/. The meeting part has a GET for types, a GET for leaders keyed by a "type" query, and a POST list that takes a GetListScheduleLeaderRequest body. The working-registration part has a GET for leaders, plus POST list, create and edit, a GET detail by path id and a POST delete by path id. Create and edit share CreateOrEditScheduleWorkingLeaderRequest, because the form is the same and only the id distinguishes them. They still return distinct types, CreateScheduleWorkingLeaderResponse and EditScheduleWorkingLeaderResponse, because the presenters dispatch on the body's runtime type with instanceof. If both returned the same class, SchedulePresenter2 could not tell which action finished. Delete returns the existing DeleteSchedulePersonResponse, since its payload is only a status, and the list presenter will import it. I have to make sure no other presenter sharing that callback treats DeleteSchedulePersonResponse differently in a way that clashes.

The ministry and unit calendars get GET endpoints that take startDate and endDate, plus leaderId for the schedule calls. The unit leader list takes no parameters, while the ministry leader list is date-bounded. Dates go over the wire as plain strings, so the screens must format them the way the server expects. Retrofit drops a @Query whose value is null, so a null leaderId probably means "all leaders". That needs checking with the server. A @Path id must not be null, because Retrofit rejects a null path parameter at call time, so callers must guard that case.

Beyond the interface, all the request and response POJOs it names have to exist in the request and respone packages. Each response presumably extends StatusRespone, since the presenters cast every body to it to read the result code. The fragments and activities referenced by the presenters need their display methods too.

A test should pin down the URL, HTTP method and parameter placement of each new method. A Retrofit instance with a mock server works for this: check that getListLeader sends type as a query, getScheduleDetail puts the id in the path, and create and edit post their body as JSON. It should also check that each response deserializes into its own class, so the presenters' instanceof dispatch routes correctly.